Signing in with an SNS account through the JSON endpoint /api/sns/login accepts whatever snsId the request body names. That id should count only if it matches the profile the provider actually returned at its /result step in the same session. Otherwise the call should be refused as unauthorized, and an unknown but properly obtained id should still get not found. Separately, the OverDrive PIN check at /api/overdrive/auth is called without a cookie, so repeated wrong PINs never add up. The fifth wrong PIN in a row should report that the limit was exceeded.

The sign-in test today inserts a KAKAO row in cb_user_sns, posts the snsId and snsType to /api/sns/login with a fresh MockHttpSession, and expects 200, a rotated session id and access to /page/main. It then posts an unknown id with no session at all and expects 404. Nothing ties the posted id to a provider round trip. The provider callbacks in SnsLoginPageController now record the profile id per provider with SessionUtil.setSnsId: Kakao's getId, Naver's response id, Facebook's profile id and Apple's "sub". The page callback refuses a mismatching snsUniqId with LSC08. The JSON login has to apply the same rule, and this test has to drive it that way.

So the test first posts the Kakao id on a session that holds no stored id and expects 401. Then it stores "k-" + id under SNS.KAKAO, which is what /result would have done, and posts again, now expecting 200 and the rest of the existing assertions. The unknown-id case needs a session of its own that holds the unknown id. Without it, the request would stop at the new check with 401 and never reach the lookup that yields 404. Building that session, rather than dropping the case, keeps the not-found path covered. I set the session attribute directly instead of mocking the Kakao API here, because the SnsLoginJobsTest flows already check that /result stores the profile id. This test only has to pin down what /api/sns/login does with it.

For OverDrive, the fail counts move from session attributes into a server-side FAIL_STORE keyed by name plus request.getRemoteAddr(). The comment says the count then survives a dropped session cookie. The test sends each call without a cookie. The first four wrong PINs must still answer with Status 0. The fifth response body must contain "5회 이상 초과", read as UTF-8 so the Korean text compares correctly. After that, the right PIN must still give Status 1. That last check fixes the current outcome that a correct PIN after the warning still succeeds, so any lockout the service applies does not cover this call.

Edge cases worry me more than the happy path. FAIL_STORE is a static map, and MockMvc gives every request the same remote address. Counts from one test, or from earlier runs of this one in the same JVM, could leak into the next. Whether the key also includes the library card, and whether a success clears it, still needs a look, or the "fifth" call may not be the fifth. failKey also relies on RequestContextHolder, which is fine inside a request but would throw if some helper reached it from a test thread. UserAccountJobsTest reads the find-pw count from the old session after a new session is used, which suggests the getters now read the shared store.

What the tests should pin down: a stored-id mismatch or absence gives 401, a matching stored id signs in, a stored but unlinked id gives 404, and the OverDrive count carries across cookieless calls and reports at the fifth failure.